The view binders for the fragments, including QnaWriteFragment's, keep the clicked views in unbinder fields with numeric names like view2131296820 and view2131296399. Nothing in the name says which view a field holds, so anyone reading or changing unbind has to trace each assignment back to its findRequiredView call to know which listener is being cleared. The fields should be named after the view they hold, consistently across the binders, so the binding and unbinding code can be read at a glance. Behaviour must stay exactly as it is.

In QnaWriteFragment's binder, bind looks up tvLable and btnLocation with findRequiredView. It casts each one into the target's field and attaches a DebouncingOnClickListener that forwards to target.onClick. It also stores the view on the InnerUnbinder in view2131296820 and view2131296399. Later, unbind calls setOnClickListener(null) on those two fields and nulls the target's fields. The logic is fine. The only trouble is that the field names carry no meaning. QnaFragment has the same tvLable field, and the RegisterStep02/03 binders keep btnShowPolicy and other views the same way. In RegisterStep02 a comment even has to explain that the numbers only tell the kept views apart.

I'll rename each field after its view, with a View suffix: tvLableView and btnLocationView here, and the matching names in the other binders. The suffix keeps them from looking like the target's own fields, such as target.tvLable. I'm keeping the storage as plain fields instead of reusing the target's fields in unbind. Some views, like btnShowPolicy in RegisterStep03 and tvLocate in RegisterStep02, have no target field at all, and unbind nulls the target fields anyway, so the stored reference is still needed.

Each field has to be renamed in three places within its binder: the declaration, the assignment in bind, and the call in unbind. Missing one fails to compile, which catches the mistake. The order of statements in unbind stays the same, with the listener cleared before the target field is nulled. The existing comments still apply, apart from the RegisterStep02 comment about numeric names. A check should confirm that binding and unbinding each fragment still routes clicks to onClick, and that after unbind the views no longer have a listener.